The async tasks that load location types and mark locations still point at the GpsLocationTwo screen. They need to read the location-type flag from, and work with, GpsLocation. Otherwise marking a location reads the wrong type setting and falls out of step with the screen that is actually in use.

AsynMarkLocationNew works for a MarkLocationNew screen, but it seeds its asyncLocType field from GpsLocationTwo.IsLocType. So whichever location type the user picked is read from a different activity's static. The related AsyncLocationType task has the same tie, and it also casts its first param to GpsLocationTwo. The fix is to repoint both the import and the static read at GpsLocation. I am not adding a shared constant, because AsyncLocationType already reads the static off the activity directly. The cast in AsyncLocationType has to change to GpsLocation too, or it fails at runtime when GpsLocation passes itself in.

GpsLocation must expose a static IsLocType that these fields can read. It probably also needs the markLocationMessage callback that the new AsyncMarkLocation uses, and that still needs a look. The field is read once, when the task is constructed, so a test should set GpsLocation.IsLocType before creating the task. It should then check that the value ends up in asyncLocType and that the location-type request uses it.